The login validation text watcher refers to its live state through an unclear type name, B_2, and an unclear setter, k. It should use the lifecycle library's MutableLiveData and its setValue, matching the view model that owns the state. That keeps the code readable and building against the real library, and the button must still enable only for an 8-character code.

Today, on every text change, the watcher gets LoginValidationViewModel through the fragment's viewModel delegate and takes its mutableResult holder, typed as B_2. It then calls k with ButtonState.CanPress(true) when the text is exactly 8 characters long and CanPress(false) otherwise, including for null text. Nothing says what B_2 or k mean, and the view model is moving to MutableLiveData at the same time, so this file has to match it. I'll change the import and the local's type, and use setValue rather than postValue. A TextWatcher callback probably runs on the main thread, so setting the value directly fits, and it matches what the view model does.

The length check and the push-on-every-change behaviour stay as they are. Kotlin declares mutableResult as private, yet this Java code reads it directly, and that access still needs a look. A test should pin down that "1234567" gives false, "12345678" gives true, "123456789" gives false and null gives false, with a value emitted on each call.